Configuration, runtime state and analytics are spread across several look-alike classes in different packages. The main tabbed activity reads some settings from the library config but keeps its sync flag, tablet flag, menu-refresh flag, offline-reload flag and shopping-cart contents in a separate app-state holder, and it uses its own analytics class. Other screens point at yet other copies. Values can drift between these holders, and the cart or sync status can look different from one screen to the next. I want one shared library config and one analytics entry point that every screen reads and writes.

Right now the activity imports two holders side by side. It reads `AppConfig.bookListMode` and `AppConfig.appFolderName` from `melnevex.lib.config`. It reads and writes `AppState` for everything that changes at runtime. `AppState.init(this)` runs first in `onCreate`. `tabletMode` is set from `isLargeScreen`. `needUpdateMenu` triggers a drawer reset and the login dialog. `syncActive` is cleared on a 401 and in `onSuccess`, and set on `onLoginResult`. `needReloadOfflineBooks` is raised after a shelf refresh. The cart fields (`itemBuyList`, `totalPriceBuyItem`, `itemListCreditId`, `itemListPaymentId`, `itemListReloadProductId`) are read by `showCart` and reset by `clearCart`. Analytics comes from `com.analytics.core`.

The problem is that state has no single owner. Other screens import `AppConfig` from `com.config` or `com.app` and `Analytics` from three different packages. Some read `LibConfig.appFolderName` or `AppConstants.appFolderName`. The activity's `clearCart` only helps if the purchase code adds to the same lists. The `syncActive` gate in `requestNotifications`, `fetchUserMessageCount` and the message check only works if the login callbacks write the same field those methods read. I want everything folded into `melnevex.lib.config.AppConfig`, with analytics coming from `melnevex.lib.tracking.Analytics`.

I could keep `AppState` as a thin wrapper that forwards to `AppConfig`. That would leave two names for one thing and keep the drift this work is meant to remove. I could also turn the state into an instance-based singleton. But every call site here uses plain static access, including the static `showBackTitle` and `showPageTitle` helpers. Moving the fields onto `AppConfig` as statics keeps each edit a rename and does not change how the activity behaves. The separate `AppConfig` import then becomes redundant with the new one and can go.

`AppConfig` now has to provide `init(Context)` plus every field the activity touches, with the same types and defaults. `itemBuyList` and the id lists must still exist before `showCart` calls `isEmpty()`. Order matters in `onCreate`. `init` runs before the `bookListMode` check, so if `AppState.init` used to fill anything that check depends on, `AppConfig.init` must do the same work. Other files also need `isTablet`, `redeemed`, `purchaseVerified` and `isNetworkAvailable(Context, boolean)` on `AppConfig`. `isTablet` sits next to `tabletMode`, and it needs a look whether the code that sets `tabletMode` should set it too. Every remaining importer of `com.state.AppState`, the old analytics packages, `LibConfig` and `AppConstants` has to be moved, or some screen will still write to a stale copy.

The edge cases are in the flows that depend on a shared value. A 401 must still clear `syncActive` and remove `refreshTask`. The second login path must still set the flag before posting the refresh. `needUpdateMenu` must still be reset to false after it is handled, so the drawer is not reset on every later launch. The header in the upload-book folder must still show only when `tabletMode` is true.

A test should confirm a few things. First, after `init` and the screen check, `tabletMode` matches the large-screen result. Second, `clearCart` leaves all four collections empty and the total at 0.0, even after another component added items. Third, with `syncActive` false, the notification and unread-count requests are not issued. Finally, a build-level check should confirm that nothing still references the old state, config or analytics classes.